The test suite repeats the same hand-written breadth-first walk over a view tree in several places, including the clergy checkbox-form test and the placeholder-word check. I want that walk in one shared place, so each test states its intent and stays short and easy to read.

Right now clergyAnswerTheCheckboxFormWithTheTickedRites builds an ArrayDeque seeded with the evaluation form. It polls each view, ticks any CheckBox whose text is "سعی", and queues the children of every ViewGroup. assertNoPlaceholderWords in AppTestBase does the same dance from the decor view. FriendsTest also calls a findRecycler helper to dig a RecyclerView out of a dialog. I'll put one static views(root) helper in AppTestBase that returns the root and everything below it, parents before children, as a List. A list can be iterated with for-each and streamed for a findFirst, which a callback-style visitor can't. I'll fill it by appending children while indexing forward, so no separate queue is needed.

The order stays breadth-first. Ticking a checkbox inside the loop doesn't change the tree, so collecting views first and acting on them afterwards is fine. The existing assertion, answers(dao, "103") equal to "s UNSYNCED", should still pass unchanged, and so should the placeholder check.